BitmapPointerHandler does not compile. Its invoke override takes a FeedbackRepository, which does not match the PointerInputEventHandler contract. It also passes an unrelated block type to awaitEachGesture. The bitmap pointer gesture handling should build and run against the pointer input API.

Right now invoke declares its first parameter as FeedbackRepository. That type has nothing to do with pointer input, so the method cannot satisfy PointerInputEventHandler's invoke signature. The same value goes straight into BitmapPointerBody and into PointerGestures.awaitEachGesture, which probably expect a PointerInputScope. The block handed to awaitEachGesture is a SuspendBlock, and that probably is not the gesture-block type the call wants. Continuation is also used without an import. I'll change the parameter type to PointerInputScope and add the imports for PointerInputScope, Continuation and MutableState. I'll also pass a GestureBlock wrapping body instead.

I'm keeping the parameter name feedbackRepository for now so the rest of the body stays untouched, even though the name is misleading. BitmapPointerBody's constructor and GestureBlock need a check in the other files to confirm they take a PointerInputScope and this body. The suspended-versus-Unit return logic stays the same. A test should confirm that one gesture reaches the handler with the right bitmap and scale.